The find-service screen crashes when a user picks a category from the sift panel and the label list happens to be empty. Picking a category should simply add it as a label. The fragment also cannot be recreated by the system because it lacks a no-argument constructor.

When a sift category is chosen, the handler builds a labelBean from the category name and bigId. It then replaces the last label by calling labelList.remove(labelList.size() - 1) before adding the new bean. If labelList is empty, that becomes remove(-1) and throws. The fix is to guard the removal with an isEmpty check. With no labels, the selected category is appended, so the list ends up holding exactly that one label. With one or more labels, the behaviour is unchanged: the last label is replaced. I prefer this over pre-seeding the list with a placeholder, because that would put a fake label in the UI.

Separately, FindServiceFragment has only an int-arg constructor. The framework needs a public no-arg constructor to re-instantiate the fragment on restore, so I add an empty one. In that case type keeps its default, and the code that reads type probably still needs a look. A test should select a category with an empty labelList, check there is no crash, and check that the list holds one label. A second test with a non-empty list should check that only the last entry is replaced.